Several local variables across the helper classes have misleading or leftover names. In the settings getters, the value read back from storage is called `svMode`, even for font size and theme. Readers have to work out what such variables hold. These locals should have names that describe their contents, with no change in behaviour.

In `getLoopType`, `getFontType` and `getThemeType`, each getter reads an int code from `StorageUtil` and passes it to the matching overload to get the enum. The default code is the NoLoop, Middle or Green constant. All three store that int in a local named `svMode`. The name suggests a "mode" even where the value is a font or theme code, and the "sv" prefix is unclear. I'll rename it to `savedCode` in all three methods, which says what it is: the code that was saved. This is a pure rename. The defaults, the storage calls and the overloads it feeds stay the same, so the behaviour cannot change.

The same cleanup belongs in the other helpers, done the same way. `colorWardRobeList` becomes `textColorList`, the local `mTouchPosition` becomes `touchPosition` because it is not a field, and `temp` becomes `touchOffset`. In FloatPostViewHelper I can also drop two `(int)` casts on values that are already int. The only check needed is that nothing else in each scope already uses the new names. Compiling is enough; no new test is needed beyond the existing settings round-trip behaviour.